The settings store's accessor names don't match what they hold. The service stores the "cooldown_period" extra through a retry-count accessor, and the legacy migration copies preferences through unrelated setters such as setDeviceId for the app version. The names should match the stored values so migrated settings and comparisons stay correct.

When the service gets an intent with "cooldown_period", it compares the stored value against the new extra and calls setRetryCount with it. It only sets requiresReinitialize when a stored value exists and is larger, so only a decrease forces a restart. The logic is right, but the name is misleading. The same mismatch runs through the store. The migration writes PLOT_APP_VERSION through setDeviceId, PLOT_PLATFORM through setSdkVersion, PLOT_COOLDOWN_PERIOD through setRetryCount, and so on. Anyone reading a getter gets a different value than its name suggests.

I could add aliases instead, but that keeps the misleading names alive. I'd rather rename the interface methods to match their keys: getCooldownPeriod, setCooldownPeriodOverride and getEffectiveCooldownPeriod. Then I fix the migration mapping and update every caller, including this service and the tests. The tests should pin down three things. The cooldown is stored under the new getter. Raising it does not restart monitoring, and lowering it does. The override takes precedence in matching.